In the outie check of the solver, the loop variable is called `stack`, but it actually runs over group types: row, column and 3x3 square. The name misleads anyone reading the code, and the comments around it repeat the same wrong word. The variable and its comments should use a name that says what it holds. Behaviour must stay exactly the same.

Right now the outie is kept only when all of its cells share one base group. The code checks this by looping a variable named `stack` from 0 to 2, which passes it to Grid.BaseGroupOf as the group type. It breaks out early once every cell in outieCells gives the same base group as the first cell. If the loop reaches 3, no row, column or square holds the whole outie, and the method returns without adding it. Calling that index `stack` hints at a sudoku band or stack, which it is not, so I'll rename it `groupType`. I'll also fix the two comments that refer to it.

This is a rename only. The bounds (< 3, >= 3), the reverse scan over the cells, and the cellNum < 0 test all stay the same, so behaviour cannot change. The grid activity is getting the same kind of clarity rename for its local variables. No new test is needed, though existing solver tests on outie detection should still pass unchanged.